When every layer is switched off on the map overlay, the last composited frame stays on the map. That stale weather image sits over the map and looks like live data, even though nothing is selected. Turning off all layers should clear the overlay right away. Frame handling should otherwise behave as it does now: overlays move with the bounds, image swaps are throttled, the date listener is updated, and animation keeps stepping. It would also help if applying a composited frame could be exercised directly in a test, instead of only through the compositor callback.

Right now `loadContent` returns early when `layers` is empty, and the comment says an existing overlay is left as is. So when the last layer goes away, the `layers` setter rebuilds the timelines and stops the loop because no layer is animated. It then reaches `loadContent`, which does nothing, and the old `groundOverlay` stays on the map. That is the cause of the stale image. The fix is to call `clearOverlay()` on that early-return path. Since `clearOverlay()` is already called before a replacement overlay is added, calling it here just removes the overlay with no new one to follow.

The second part is the callback handed to `compositor.compositeToBitmapDescriptor`. It is a large lambda inside `performOnMainThread`. It checks for a null traversable, the `removed` flag and a live map. It adds or swaps the ground overlay, updates `bounds` and `date`, notifies the listener, and drives the stepper or the `RecurringTimer`. None of that can be called on its own. I want to move the body into a public method, `onOverlayComposited(traversable, visibleBounds)`, that runs on the main thread. It gets posted through a small runnable class, `OverlayCompositedRunnable`, in the same package as `TimelineStepRunnable`, which already follows this pattern for the timer. I could keep the lambda and only add the clearing, but then the frame logic could still only be driven by going through the compositor. A named runnable also matches how the timer step is already posted.

A null result now gets filtered before anything is posted. The method therefore takes a non-null `MapContentBitmapDescriptor`, and the null check drops out of the condition. Only `!removed` and a non-null map remain to be checked there. A failed or dropped load still leaves the overlay untouched, as it does now. The visible bounds go along as a parameter, so the method still compares the bounds that were current when the frame was requested with the stored `bounds` of the last applied frame. This matters because the map may have moved in the meantime. Bounds that differ, or a missing overlay, mean a new overlay at z-index 100. Otherwise the image is swapped only when at least 100 ms have passed since the last update.

The layers setter changes from assigning `compositor.timelines` to calling `compositor.setTimelines(...)`. The compositor probably exposes a setter function now, and I need to confirm it exists there with the same meaning. `OverlayCompositedRunnable` has to be written as well. It should hold the overlay, the frame and the bounds, and call `onOverlayComposited` when it runs.

One edge case I want to check is a load still in flight when the layers become empty. The previous load is cancelled when a new one starts, but the empty path returns before any new load starts. I need to look at whether `loadJob` gets cancelled there, or whether `stopLoop` covers it. If neither does, a late frame could add the overlay back after it was cleared. The `removed` guard still covers `remove()` running mid-composite.

Tests should pin down several things. Setting `layers` to an empty list while an overlay exists removes it. `onOverlayComposited` does nothing after `remove()`. Changed bounds produce a new overlay, while unchanged bounds within 100 ms leave the image alone. The listener receives the frame's timestamp, or the current date when the timestamp is null. When looping, a true `stepWithDwell` loads again right away, while false stops looping and creates or resumes the 100 ms timer.